In the mining success printout, the elapsed-time variable is called `finalDone`. That name does not say it holds the running time in seconds, so the "Running Time" and "Hash Power" lines are harder to read and check. The variable should carry a name that matches what it holds. Output must stay the same.

When a nonce succeeds, the code computes elapsed seconds as (System.currentTimeMillis() - startTime)/1000f and stores the result in a float called `finalDone`. That value is printed as "Running Time" and used as the divisor in the "Hash Power" figure, success/finalDone/powerOf, which the nearby comment describes as millions of tries per second. The name sounds like a completion flag or a count, not a duration. I'm renaming it to `runningTime` to match the label it prints under.

This is a pure rename. The expression, the float type, the printed strings and the arithmetic order stay exactly as they are. The variable is declared inside this block, so I don't expect other uses of `finalDone` in the file, but a quick search is worth doing before and after. No behavior changes, so no new test is needed. At most I'd confirm the printed lines come out identical.